The MainActivityTest clicks the apply icon by hand: it calls performClick on the view and then idles the main looper itself. Other tests already use a shared helper for this. This test should use the same helper, so that clicks behave and read the same way across the suite.

Right now MainActivityTest finds R.id.iv_apply on the activity, calls performClick, and then idles the main looper through shadowOf to let the click's effects settle. Only after that does it read the next started activity. TestServer already has a static click helper, which another test file imports alongside waitUntil. I'll statically import TestServer.click here and swap the two-step sequence for a single click(a, R.id.iv_apply) call. The helper probably does the same click-then-idle work, but I still need to confirm that before relying on it.

I'm leaving the iv_me click as it is. That click isn't followed by an idle, so moving it to the helper could change its timing and is a separate decision. The test must still assert that the fragment in fl_container is a MainFragment and that the apply click starts an activity. Tidying the import order in the other file is only cosmetic.